The sign and read-time header misbehaves in a few places, and the tests for it expect the wrong things. When the app starts offline, the header shows the sign text saved by an earlier session, possibly another user's. The ten-past-midnight refresh is meant to replace it with the server's answer within ten minutes, but nothing checks that it does. After the read-time row goes to its zero state, a later update with real minutes should show the "分钟" label again. The shipped default digest title is now 《每日书摘》. The tests should pin down all three behaviours.

Right now the midnight-tick test fakes the situation it means to cover. It waits for a full online init, then sets `c.signData` to null, sends `ACTION_TIME_TICK` at 00:10, and checks only that sign data is still null right after the tick and that some sign data shows up again. That says nothing about the real case. After an offline start, `signData` is not null. It holds whatever `SignDataHelper.getLocalSignData()` built from the `KEY_SIGN_*` prefs. Those prefs are not the server's answer for this user, so the tick path has to treat that object as stale and replace it.

I want the test to build that state for real. It saves "已签到" as `KEY_SIGN_BUTTON_TXT`, then runs `c.init(app)` with `SignJobsTest.refuseConnections(true)` inside a try/finally, so connections are allowed again even if init throws. It checks that `getSignData()` really is the local one carrying "已签到". Then it moves server time to 00:10 and sends the tick. Right after the tick, `signData` must still be that same local object, so the refresh has not already run. After idling the main looper for ten minutes, it waits until `signData` is a different object. Finally it checks that the button text is the stub server's "签到领书券". Checking identity and the final text is stronger than the old not-null check. On the product side, `getLocalSignData` has to mark its result as needing a refresh. I should also look at whether the tick and net-change handling read that mark, since `SignJobsTest.job6` tests the same stale-text problem after a login while offline.

The read-time test already drives the layout into its empty state: minutes show "", the minute view is GONE, and the stored read time is 0. It stops there. I am extending it to set `SHELF_READ_DATE_KEY` to now and call `ReadTimeHelper.updateReadTime` again. The minutes should then read "10" and the minute label "分钟". The label is the fragile part. If the empty state changes the `read_time_minute` view's text, a later update only makes it visible again and leaves the old text in place. `ReadTimeLayout` should therefore set `shelf_digest_readtime_minute` every time it fills in the digits, just as it already resets the week text.

The default-digest title is now 《每日书摘》, both in `pickDigest()` with no list and in the header after an empty body from `DigestHttpListener`. Both assertions need the new text. The string most likely comes from shared resources rather than from this class, and that is worth a quick check.

Once the not-null assertion is gone, `assertNotNull` has no remaining use, so its import goes. `assertSame` is still needed for the identity check.